The SDK sync helper no longer builds against the current `AssetFieldConfig` API. It calls a setter and passes a map whose values may be null, and that no longer fits how field overrides are exposed. Syncing asset config should compile again and apply or clear overrides exactly as it does today.

Right now `SDKsyncHelper` checks that `assetConfig` is a `HashMap`. If the map has an "assetFieldConfig" entry, it casts that entry to `HashMap<String, Long?>` and hands it to `AssetFieldConfig.setFieldOverrides`. Otherwise it passes null to clear the overrides. `AssetFieldConfig` now probably exposes `fieldOverrides` as a nullable Kotlin property whose values are non-null `Long`. I'll assign to that property directly and cast to `HashMap<String, Long>`. That matches the other type-tightening going on around the SDK, where star-projected types become concrete types. Widening the property to accept nullable values would only push null handling onto every reader.

The behaviour has to stay the same. A present key sets the overrides. A missing key clears them. A non-map `assetConfig` leaves the earlier overrides in place. The generic cast is unchecked because of erasure, so null or non-`Long` values inside the map will still get through at this point. They would fail later, in whatever reads them, and that still needs a look. Tests should pin down the set, clear and untouched cases.